Screens that only show full-screen ads (app open, interstitial, rewarded) have no container view, yet the ad load listener insists on a non-null FrameLayout. Callers must invent a throwaway layout just to request an ad. The listener also no longer lines up with the ad model's current network and format names, so it does not build against it. The listener should accept a missing container and keep working for every format. It should branch on the model's present network and format values, so screens can request ads with or without a layout.

Today AdxLoadListener takes a non-null FrameLayout and keeps it as a non-null ViewGroup. Once Init is reported, it switches on ad.adNet and only does more work for AdNet.ADMOB. Inside that branch it switches on ad.getAdFormat() using APP_OPEN, INTERSTITIAL, REWARDED, REWARDED_INTERSTITIAL, NATIVE and BANNER. Any ad on another network gets no further state. Cached objects of the matching SDK type, such as AppOpenAd, InterstitialAd, RewardedAd or RewardedInterstitialAd, are reported Loaded without a new request. A cached rewarded ad sends a null event.

There are two problems. First, the model's network value is now read through getAdNet(), and the constants are spelled Admob, Open, Interstitial, Reward, Reward_Interstitial, Native and Banner. The current branches do not resolve against that, so I only rename the branches and leave what each one does untouched. Second, the screen-level entry point in AdManager now takes a FrameLayout? and passes it straight into this listener, so the constructor has to accept null. I could have callers pass a dummy FrameLayout instead. I'm against that because it would never be attached to anything, and a non-null type would hide the fact that full-screen formats don't need a container. Making both the parameter and the stored field nullable says exactly that.

The edge cases are the branches that actually touch the container. Banner and native place views into it. When the context is null, the banner path hides the container through the loader's handler and reports Error. With a nullable field, every use of layout in this file has to become null-aware. I still need to go through those uses one by one, so that a missing container just means there is nothing to show or hide, not a crash. The Kotlin compiler will flag each use, and that helps.

Tests should pin down several things. An interstitial or app-open request with a null layout and a matching cached object reports Loaded. A cached rewarded ad sends a null event. A non-Admob ad stops after Init. A banner request with a null layout and a null context reports Error and does not throw.